On the categories tab, tapping a sub-category while the goods for the chosen top-level category are still loading fails to open that sub-category's goods page. It should open right away with the tapped category's name, even before the upper goods arrive. Impatient users tap early, so this matters.

Today, picking a row in leimingLV starts a load of that category's goods and refreshes the sub-category grid, fenleiGV. A tap on the grid in the gap before that load returns probably either does nothing or reads data that is not there yet. The cause is likely that the grid's click handler depends on state the load fills in, not only on the sub-category that was tapped. The fix I want is for the click to open JiyinzuDNAtiquActiivty from the tapped sub-category alone. I would rather do that than disable the grid until the load ends, because disabling it would make the screen feel stuck.

The test picks row 2, taps grid item 1 straight away, and checks that the started intent carries "基因测序" as goodscategory_name. After that it waits for the load to settle. Logged out there are no upper goods, so the grid's adapter should end up null. That wait also keeps a late callback from spilling into other tests. The other files probably need the same care about data that arrives late.